When a config line for the run mode or the analysis class has no value after the key, the loader doesn't notice the empty value. Run mode should fall back to MANUAL. A missing analysis class should raise the "設定ファイルに誤りがあります" error. Neither happens today, so an incomplete config file isn't handled as intended.

In the RUN_MODE and ANALYSIS_CLASS cases, the code decides whether a value is present with `1 == m.groupCount()`. That test can't work. `groupCount()` reports how many capturing groups the pattern defines, not how many matched, so it returns the same number for every line. The code reads `m.group(2)` right after this check, so the pattern must have at least two groups and the condition is never true. As a result, an empty value goes straight to `RunMode.getMode("")` or on to the class lookup, and the MANUAL default and the intended exception never fire.

The fix is to check the captured text itself with `m.group(2).isEmpty()`. This assumes group 2 matches an empty string when there is no value. If group 2 were optional and did not participate, `group(2)` would return null and `isEmpty()` would throw, so the pattern still needs a look. Tests should feed a key with no value for each case: run mode should come out as MANUAL and the analysis class should throw ClassNotFoundException. A line with a value should still parse as it does now.